The list fragments, the mine tab and their tests drive the pull-to-refresh layout through a field type named `h` and single-letter calls: `b(...)`, `e(false)`, `n()` and `w()`. `b` is used both to set the header and to attach the pull listener. Nobody can tell at a glance what these calls do, and the comments have to explain what `n()` means. The mine tab already mixes `setRefreshHeader` with the short forms. I want every screen and test to use the layout's descriptively named API, so the refresh logic reads plainly. Behaviour must stay exactly the same.

Right now `VideoArticleListFragment` binds `refreshLayout` as type `h`. It calls `b(new MaterialHeader(activity))` to install the header and `e(false)` to turn off load-more. It calls `b(...)` again with a lambda, which is the pull listener. In the success callback, `n()` decides whether the reply replaces the list or is appended, and `w()` ends the refresh. The same overloaded `b` means two different things, which is confusing. The comments exist mostly to decode `n()`. I'll switch the field to `RefreshLayout` and use `setRefreshHeader`, `setEnableLoadmore`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. That lets the comments talk about "while the layout is refreshing" instead of a letter.

The only choice is to rename consistently across every user of the layout, not just this fragment. `ArticleListFragment` has the same pattern, plus `f(false)` to disable refresh for the "爆文" category, which becomes `setEnableRefresh(false)`. `TabMineFragment` still uses `e` and `b` next to `setRefreshHeader`. The ButterKnife view binder imports `h`. `ArticleListTest` casts to `h` and calls `n()`, and `MineTabTest` calls `n()` on `SmartRefreshLayout`. All of these need to move together or the build breaks. There are probably other binders or screens to sweep, and I'll search for the old import.

No logic should change. The null checks on `refreshLayout` stay. In the video fragment, the pull handler still increments `pageNum` instead of resetting it. The error path still restores `pageNum` from `PageConfig.getVideoPage` and calls `adapter.loadMoreComplete()`. The tests should keep pinning the same things. A pull that gets a reply replaces the list. A non-refresh reply appends. The stored page is updated. Both success and failure end the refresh, so `isRefreshing()` is true right after the pull and later becomes false.